Several names in the codebase are opaque and make the code hard to follow. Room entities sit under db.b, repositories sit under db.c, and the device message domain type is called DeviceMessage2. These should get descriptive package and type names so readers can tell what each piece is.

Right now VideoPlaybackViewModel imports PlayerMessage from db.b and PlayerMessageRepository from db.c. Its loadMessage takes a List<DeviceMessage2> and passes it on the thread pool to repository.takeMessageToShow. None of these names tell the reader what they hold. I want entities under db.entities, repositories under db.repositories, and the domain type named DeviceMessage. The behaviour stays the same: loadMessage still posts the result of takeMessageToShow into the message LiveData.

This is a pure rename, so every reference has to move together. That covers the repository's own package line and signature, DeviceMessagesCallback, DeviceMessageListRequest, and the unchecked cast in MediaPlaybackOverlayActivity that reads the cached "device_message_list". JsonParser.parseDeviceMessageList probably also returns the old type and needs a look, and so does any Room database or DAO that imports the entity package. The check here is mostly that everything compiles. A test that loadMessage still delivers a message through the LiveData would confirm nothing broke.